The activity's background task that loads the user's profile is called ActsAsyncTask. Its local variables are named as if they were parsing a blog detail or a login response, and the new bean is cast to its own type for no reason. The same copy-pasted names appear in several other screens. That makes it hard to tell what each task fetches. The names should say what is actually loaded, and behaviour must stay the same.

In TrophyCabinetView, onCreate starts MyAsyncTask and then an inner AsyncTask<Void,Void,ProfileBean> named ActsAsyncTask. In doInBackground it calls RestClient.parseJSON(profileurl) and stores the result in blogdetailResult. If that is non-null, it builds a JSONObject called LoginJsonObject, logs it, and maps it with ClassUtils.objectMapping into a ProfileBean that is needlessly cast with (ProfileBean). The names were copied from other screens and have nothing to do with profiles. The same pattern runs through other activities such as the release detail, record detail, species detail, token, forgot and register screens.

I will rename the class to ProfileAsyncTask, the instance to profileTask, the string to profileResult and the JSON object to profileJsonObject, and drop the redundant cast. The other files get their own matching names instead of one shared generic name. This way each task reads for what it loads. Every rename is private to its class, so only the declarations and their uses inside that class change. The progress dialog, the null branch and the error handling stay exactly as they are. I am not merging these near-identical tasks into a shared helper, because that would change structure rather than just clarify it. No test is needed beyond a compile and checking that the profile still loads and maps the same fields.